Tapping a news banner that has no deep link or site link does nothing useful today. Lottery, in-house game, casino game, casino category and news-type banners should open the matching screen inside the app. Links that no app can open should still show the error snackbar.

Right now `start` in `NewsCatalogTypeFragment` passes the banner intent straight to `startActivity`. The factory's `bannerIntent` only builds ACTION_VIEW intents from the deep link or site link, so a banner with neither has nowhere to go. The factory is about to return bare intents for in-app screens: no action, an OPEN_SCREEN extra and FLAG_ACTIVITY_SINGLE_TOP. A bare intent like that cannot be started without a component. Setting the component in the factory would need a Context there, and the factory has none today. So the fragment, which does have `requireContext()`, aims these intents at `ApplicationActivity`. It uses `PromotionsNewsScreenFactory.inApp`, which tests for no action and no component, so external links are left untouched.

The ActivityNotFoundException path and its snackbar stay as they are. `NewsCatalogFragment` needs the same one-line change in its own `start`. A test should build `ApplicationActivity` from the all-promotions intent, tap a lottery banner, and check that the next started intent targets `ApplicationActivity` and opens the lottery's levels screen.